The work-request builder keeps its spec in a field with a vague name, and the periodic request type has an unreadable name. Tests cannot clearly check which request type `buildRequest` produces or which spec it carries. Readable names are wanted, with behaviour unchanged.

`buildRequest` switches on `kind`. For kind 0 it builds a `ForegroundWorkRequest` from the id, the spec cast to `PeriodicWorkSpec`, and the tags. Any other kind casts the spec the same way. If the spec is not expedited it builds a request of the oddly named `vp`. If it is expedited it calls `ErrorToast.show("PeriodicWorkRequests cannot be expedited")` and leaves the request null, which is probably what the method returns. I will rename the inherited field to `workSpec` and `vp` to `PeriodicRequest`. I could add readable getters instead, but that would leave two names for one thing. Because the field lives in `WorkRequestBuilder`, every other reader of `spec` and every use of `vp` still needs a look and an update.

Nothing about behaviour should move, so the tests pin down the existing behaviour:
- A kind-0 builder still yields a `ForegroundWorkRequest` carrying the builder's own id, spec and tags, even when expedited.
- A kind-1 builder yields a `PeriodicRequest`.
- Once its spec is expedited, the kind-1 builder yields null and the toast shows that exact text.